When someone logs a visit and leaves the visit type as it first appears, the visit should still be saved as that type (Provider) and show up in Reports as "from Provider visit". Today that default-type path is untested and may not be recorded correctly, so users' visits could be mislabelled or missing.

The visits test today logs visits, including a Dealer visit and one with takneek_farmers filled in, and then checks in the Reports visits tab that some TextView ends with "from Dealer visit". It never logs a visit where the user leaves the type selector alone. My guess is that the log-visit screen only records a type when the user actively picks one. If so, the type shown first would be saved empty or wrong, even though the form already shows provider fields such as provider_name. I need to check how LogVisitActivity sets its initial type, and make it take on the displayed default rather than relying on a selection callback.

I'll extend the test with a second visit. It taps "Log Visit", waits until tv_gps_address contains "lat: 18.52" so the location has resolved, types "Shree Agro" into provider_name, submits, and waits until the top activity is no longer LogVisitActivity. It then asserts that the Reports visits tab shows an entry ending "from Provider visit". The Dealer assertion stays, so picking a type explicitly still works alongside the default.